The callback that opens a session's detail from the history screen takes an integer selector that every caller must supply, and the history screen always passes 3. It adds noise and invites misuse. Callers should pass only the navigation controller, and navigation should work as before.

OpenSessionCallback is a one-argument Lambda over a NavHostController. Today its constructor also takes an int selector and stores it in a field. The header comment explains it by noting that the history screen passes selector 3. The only construction site I know of is in BatteryScreenLambda's composable case, where it is built with that constant 3. The value looks like a leftover dispatch tag for a callback that does one job. Before I drop it I still need to confirm that invoke never reads selector or branches on it. If it did, removing the field would change which route opens.

The fix is to delete the field and the constructor parameter, not keep it with a default or a second overload. A parameter that carries no meaning only misleads the next reader. I will rewrite the header comment so it no longer mentions selector 3, and update the BatteryScreenLambda call to pass just the controller. I also need to search for other callers, since any left behind will stop compiling. A test should check that invoking the callback from the history screen with a session id still navigates to that session's detail.